The emotional corner test currently stops once tapping a post's second picture fires an intent for the image viewer with the right index and image list. It never opens the viewer. Nothing checks that the viewer shows the right position or that saving a picture to the album works. Cover that path end to end.

Right now the test taps the second image of a post and takes the next started intent. It asserts the component is CImgsViewerActivity, the "index" extra is 1, and the second entry of "imgs" ends with ez1b.png. Then it moves on to the author avatar. So the viewer's own behaviour is untested: the counter could be wrong and saving could silently fail.

I'll build CImgsViewerActivity from that exact intent with Robolectric, so it gets the real extras. First I'll assert tv_nums reads "2/2", which shows the index is one-based and matches the two images. Then I'll tap tv_save and wait via Host.await for the toast "图片已保存到相册". Saving is probably asynchronous, so waiting on the toast fits better than an immediate assertion. The existing tap helper and ShadowToast are reused. Nothing else in the test's flow needs to change.